The click dispatcher for the bottom sheet dismissal and the PVID pending navigation still calls a project-local null-check helper, while the rest of the code is moving to Kotlin's standard intrinsic checks. These calls should match so parameter null-checking is consistent and one source of truth.

In ClickDispatcher, cases 12 and 24 cast the captured target to BottomSheetFragment or PvidPendingFragment, then call Checks.ignored with the "this$0" label before dismissing or navigating. The name Checks.ignored is unclear. It reads as if the check may do nothing, and it is not the call the other files are switching to. ProgressTracker, NamedThreadFactory and ItemBClickListener use the same Checks.ignored form and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So do the Checks.checkNotNullParameter and checkParameter callers elsewhere.

I'll replace both calls with Intrinsics.checkNotNullParameter and keep the "this$0" argument. The fully qualified name avoids touching imports. I am not rewriting the casts or the switch. The only behavior difference to watch is that the Intrinsics check really throws on null. A test should confirm that clicking each case still dismisses or navigates with a real fragment. Other Checks call sites and whether the Checks class can be removed still need a look.